Sharing web images through `getShare` is unreliable. If any image URL fails to download, the share sheet never opens. The plugin also stays stuck, so later shares come out wrong. Links starting with `https://` are treated as local files instead of being downloaded. `intoVideoPage` crashes when it gets only a URL and no title. The share counter is also shared across plugin instances. I want these fixed: a share should go through with whatever images succeeded, the next share should start clean, https should behave like http, and the title should be optional. Tests should cover each case.

Today `getShareBitmap` downloads each URL and calls `showShare` only when the response is HTTP OK. In every other case (a non-OK status or an exception) it returns null without reporting anything. `showShare` increments `shareCount` only for a non-null bitmap, and it shares only when `shareCount == list.size()`. So with one broken link the count never reaches the list size and no share happens. The leftover count and collected bitmaps then carry into the next `getShare` and throw off its arithmetic. `shareCount` is also static, so separate plugin instances share one counter.

My fix counts every attempt. `getShareBitmap` will always call `showShare` after the try block, with the bitmap or with null. `showShare` will increment before checking for null. Once every attempt is in, whatever bitmaps exist are shared and the state is reset. I could instead track failures in a separate counter, but one counter of attempts is simpler and matches what "all downloads finished" means. If none succeed, `uris` is empty. In that case I skip `shareMsg` entirely, which also keeps the WeChat path from calling `uris.get(0)` on an empty list. `shareCount` becomes an instance field. The stream and connection are now closed on success.

Other fixes go with this. The web-image check accepts `https://` as well as `http://`. `intoVideoPage` reads `parm[1]` only when the array is longer than one. `stringWrite2Txt` wraps the `RandomAccessFile` work in a try so the file is probably closed even when a write fails.

The test needs to pin down several things:
- A share of one good and one missing URL (the test server returns 404 for it) starts a send intent with exactly one stream.
- A following share of two good URLs yields two content URIs. That proves the counter reset after the partial failure.
- An `https` URL pointed at the plain-http test server must fail the TLS handshake and start nothing, so `nextStarted()` is null. This shows https goes through the download path rather than being read as a file. It also shows an all-failed share opens nothing. It need not run last, since an all-failed share still counts every attempt and resets the state.
- `intoVideoPage` with only a URL starts `VideoActivity`.
- A second `stringWrite2Txt` appends rather than overwrites, giving "some text\r\nmore\r\n".

That second write adds its own success callback, so the traversal-error callback moves from index 1 to index 2. The assertion has to follow it.

The static-to-instance change may matter for test isolation. With a static counter, a failed share in one test could leak into another. I still need to check whether anything else reads `shareCount` statically. I also need to confirm that the threads calling `getShareBitmap` all see the same instance's `list` when counting.